The payment screen refers to its strings and one view id by raw integer constants instead of by resource name. The numbers say nothing about which text or button they mean. They also stop matching as soon as the resource table is regenerated with different ids. When that happens the screen can show the wrong text, crash on a missing resource, or stop closing on the leave-dialog confirmation. Every lookup on this screen should point to its resource by name, so the code is readable and survives resource changes. What the user sees and how the screen behaves must stay exactly the same.

Today PayActivity looks up its resources through hard-coded integers. Examples are getString(2131755230) for the title, setText(2131755235) for the free-price labels, getString(2131755148, …) for the formatted coupon discount, and v.getId() == 2131298461 in the leave dialog. Each of these works only while the generated id for that resource happens to equal the literal. Any change to the resource set can shift the ids. The calls then fail silently: a label shows an unrelated string, or getString throws because no resource has that id. Nothing in the code connects a number to its meaning, so a reader cannot tell a bad mapping from a good one.

The fix is to replace every literal with its symbolic R reference. That gives R.string.pay_title, pay_wechat, pay_add_address, pay_change_address, pay_info_filled, pay_querying, pay_need_phone, pay_bind_phone, pay_no_coupon, pay_coupon, pay_promotion, pay_free, pay_get_free, pay_leave_tip, pay_continue, pay_leave, coupon_unused and coupon_used_amount, plus R.id.tv_show for the dialog button. I considered a local constants table that maps names to the same numbers. It would read better, but the underlying ids would still go stale, so the R class is the only source that stays correct. The same treatment is going into related screens, such as the coupon detail, issue, person and patient screens, so this file follows that pattern.

Several points need care. The exact call form has to stay as it is. Where the code calls setText(int) directly, it should keep passing the resource id. Where it calls getString first, that stays too, so no call site changes which overload it uses. The coupon discount line passes a format argument, String.valueOf(coupon.getFaceAmount()). The resource behind coupon_used_amount must therefore still contain the placeholder, or the amount drops out of the text. pay_info_filled appears in two places: once after the collection form returns RESULT_OK, and once when the course already has collection open. pay_free appears three times in the free-course branch. Each of these repeats has to map to the same name.

The dialog id check deserves particular attention. The id it tests belongs to a view inside the popup, not to PayActivity's own binding. So tv_show has to be the id of the button that closes the screen in that dialog's layout. If it is not, back-press would never finish the activity, or the wrong button would finish it. I need to confirm which button in the issue-dialog layout carries tv_show, and that the label order pay_leave_tip, pay_continue, pay_leave still matches the parameter order of showIssueDialog.

Beyond that, the file needs the app's R class in scope. The issue and coupon detail screens gain an explicit import of com.app.hongxinglin.R, and this activity probably needs the same unless its package already resolves R. Every name I reference must exist in the string and id resources with the text the old number pointed to. If any are missing, they have to be defined, with identical content, in the shared resource files.

A test should pin down what the user sees. It should check the title, the payment-option label, both address-button states, the no-coupon, coupon and promotion labels, the discount text with an amount filled in, the free-course labels and button, and the querying loading text. It should also check that tapping the tv_show button in the leave dialog finishes the activity while the other button only dismisses the dialog.